The address selection screen does not build against the real libraries. It calls members with unclear short names: `g0` on the fragment manager and `n0` on the recycler view. It also builds its list from an `AsyncListDiffer` imported from an app package, using a bare constructor and `add`. The screen should use the standard AndroidX fragment-result and RecyclerView APIs and the adapter-delegates library. Its behaviour must stay the same: return the chosen address to the caller, reset the list to the top, and show the postal-code text in the search field.

Right now the fragment hands back its result with `parentFragmentManager.g0(bundle, "ADDRESS_REQUEST_CODE")`, scrolls the list with `recyclerView.n0(0)`, and builds a `AsyncListDiffer()` to which it adds `AddressSearchAdapter` through `add`. None of these names resolves to a real API, so the file cannot compile. The intent is still clear from the surrounding code. The result bundle carries the address under "ADDRESS", even when the address is null, and it is delivered before `navigateUp()`. The first visible row is reset to position 0 when addresses arrive.

I keep the `AsyncListDiffer` alias and point it at the library's `AdapterDelegatesManager`. The city selection screen gets the same alias, so the two stay consistent, and the use sites barely change. The manager needs its item type spelled out. I use `MutableList<SuggestionAddress>` and register the delegate through `addDelegate`. I still need to check that `AddressSearchAdapter`'s generic type matches that list type, and that `ListDelegationAdapter` accepts the manager as its constructor argument. Next, `setFragmentResult` takes the request key first and the bundle second, the reverse of the old call's order, so I swap them. The key strings stay exactly as they are, because listeners depend on them. `scrollToPosition(0)` replaces the unclear scroll call.

`showPostalCodeError` receives a nullable `String`, but `setSearchText` probably wants a non-null value, so I pass `text.orEmpty()`. A null error then clears the field instead of failing.

A test should check three things. The caller receives the bundle under "ADDRESS_REQUEST_CODE", and it holds the "ADDRESS" entry even when the address is null. A null postal-code text leaves the search field empty. A non-empty address list hides the empty text and shows the first item.